The in-app update state listener reads the install state through single-letter accessors, c(), a() and e(). This makes the status logging hard to follow and to check against the Play Core update API. The listener should read the state through the library's named install-state accessors and log exactly as it does now.

Right now onStateUpdate first checks installState.c() == 2. If it matches, it calls a() and e(), throws away their results, and prints the DOWNLOADING line. Then it switches on c() again to choose the status message, starting from the INSTALLED string for case 4. Judging by the messages, c() is probably the install status and a()/e() the downloaded and total byte counts. The callback class that serves as an update success listener is moving to OnSuccessListener<AppUpdateInfo> with installStatus(), so this listener should use the named InstallState methods too: installStatus(), bytesDownloaded() and totalBytesToDownload().

This is a rename of accessors only. Status 2 still prints the downloading line twice, the byte-count calls stay unused, and each status maps to the same string as before. A test should feed in install states with statuses 0, 2 and 4 and pin the exact printed lines, including the doubled output for 2. The Play Core dependency and any other InstallState users still need a look.